When a sound file in the chain can't be played, for example because the asset is missing, the player goes silent and the remaining sounds never play. A bad first sound should not cost the user the second one, and a bad second sound should not block the third. The sequence should skip a sound that fails to start, the same way it already skips a sound that is disabled or empty.

Right now `playFirst` calls `playFile` and then attaches a `PrimaryCompletionListener` to `player`. `playSecond` does the same with a `SecondaryCompletionListener`. Once `playFile` has been called, the chain moves forward only when a completion fires. But `playFile` catches every exception itself, logs it and returns normally, leaving the player reset and silent. So after a failed open or prepare, the listener is attached to a player that will never complete, and the chain stops there. The catch blocks in `playFirst` and `playSecond` never see a missing asset. That means the existing comment in `playSecond`, "on failure the chain continues with the third sound", never applies in this situation.

I'd rather not make `playFile` throw. It is public, and its documented behaviour is to log errors and stay silent, so other callers may depend on that. Instead I'll have it return true once `start()` has run and false from its catch block. `playFirst` attaches the listener only on true and otherwise goes straight to `playSecond`. `playSecond` does the same and falls through to `playThird`. This matches the existing path for a disabled or empty sound. The outer try/catch blocks stay in place for anything thrown outside `playFile`. I'll update the Javadoc and the comment in `playFirst` so they describe the new result. A test should point the first sound, and separately the second, at an asset that doesn't exist. It should then check that the next sound in the chain still gets played rather than the sequence stalling.